In the share-posting code, the local variable holding the image to post is named after the app icon. It actually holds the image URL passed in with the share whenever one is given, and only falls back to the app's icon URL otherwise. Anyone reading the "url" and "path" branches or the background download retry would assume only the icon is ever posted, which misleads debugging of shares that carry their own picture. The variable should get a name that says it holds whichever image is being shared. Behaviour should stay exactly as it is.

Right now the method picks one URL up front. If `shareImg` is a String it uses that, otherwise it uses `AppSettings.appIconUrl`. It stores the result in a final local called `appIconUrl`. That local then drives everything else. In the "url" path type it is sized through `UrlUtils.sizedUrl` with `AppConfig.iconSize` and posted. In the "path" type it builds the cache lookup key, feeds the retry loop that polls `ImageCache.getCachedPath` inside the download callback, and feeds the final `ImageLoader.getInstance().load` call. The name only matches the fallback case, so the code reads as if a caller-supplied image were ignored.

I am renaming the local to `imageUrl` at its declaration and at every use: the emptiness check, the sized URL for posting, the cache key, the value captured in the retry loop, and the loader call. Because the local is final and captured by the inner callback, every reference has to change together or the code won't compile. A missed one would show up at once. I am leaving the "appIconUrl =" log text and the comments that mention the icon as they are. Those are strings and prose, not references, and changing log output is outside this task. I am also not touching the sizing to `AppConfig.iconSize`, which still applies to any shared image. That may deserve its own look later, but it would change behaviour.

Nothing outside this method should depend on a local's name, so no other file needs to change. Since the change is meant to be purely cosmetic, a test should check that nothing moved. A String `shareImg` should still be posted, sized, under both the "url" and "path" types. A non-String `shareImg` should still fall back to the app icon URL. An empty resolved URL under "url" should still post with no image.